The "who scored me" list screen shows nothing. No scores appear after the first page loads, and loading more pages adds nothing either. Users need to see the list of people who rated their photos, and to page through it, so that they can score those people back.

In MeetMyScoreListActivity, processingLogic is empty, so meetMyScoreListAdapter is probably never created there. The first-page callback sets a load-more listener on the adapter, and the comment says the adapter, layout manager, empty view and header are set up only after the first page succeeds. The fetched list is never handed to the adapter. The load-more callback changes each bean's visibility and then calls loadMoreEnd when the page is empty, but it also never appends the page. Either the screen crashes on a null adapter or it renders empty. I'll create the adapter once in processingLogic. The first page replaces the data with setNewData and each later page appends with addData, which keeps one adapter for the whole screen. I'll need to check that the RecyclerView is bound to this same instance.

The empty-page check still ends paging, and addData with an empty list is harmless. A test should open the list with known scorers and check that the item count matches the first page. After a load-more, the count should grow, and an empty page should end paging.